The profile-completion screen can crash while the user picks or takes an avatar photo. Picking from the gallery fails when the content lookup returns nothing, an empty result, or no file path. Taking a camera photo loses the saved photo name if Android recreates the activity in the background. Either way the user should simply stay on the screen, never crash.

In the gallery branch of onActivityResult, PerfectActivity queries the content resolver for the DATA column of the returned Uri. It calls moveToFirst and getString without checking anything, and the existing comment says so: the cursor is assumed non-null and non-empty. The query can return null. It can also return an empty cursor or a missing column index, as with some document providers. Each of these throws, or hands a null path to ClipActivity. So I will return early on a null cursor. I will read the path only when moveToFirst succeeds and columnIndex is at least zero, close the cursor before deciding, and skip launching ClipActivity when the path is empty. Closing before the launch also means the cursor gets closed on every path.

Separately, photoSaveName is a field that probably gets set before the camera is launched and read in the CAMERA result branch. If the process is recreated while the camera app is in front, that field comes back null. I will persist it in onSaveInstanceState and restore it in onCreate when the bundle holds it. A test should feed null and empty cursors and expect no crash and no ClipActivity launch, and should check that photoSaveName survives recreation.